When a screen built on the shared screen scaffold (title, history, settings, top-bar actions, pull-to-refresh, list body) recomposes through its restart lambda, it redraws an action button instead of the scaffold. Recomposition should redraw the same scaffold with the same arguments, so screens stay correct after updates.

Today ActionButtonLambda keeps seven captured values plus $$changed and $$default. In i() it unboxes and ignores the incoming changed value, sets the lowest bit of the stored flags and runs them through J.d_2.S, then calls Widgets.ActionButton. The captured values are really the arguments of ApiMapper.screenScaffold, in its order: title, history, the showSettings flag (held in $flat), top-bar actions ($icon), refresh callback ($onClick), refreshing flag ($selected) and list body ($onSelectedChange). Restarting therefore calls the wrong composable. I'll keep the flag handling and the unchanged $$default, and only retarget the call to ApiMapper.screenScaffold.

$icon has to be cast to R.a_2 for the top-bar actions slot. I'll check the callers that build this lambda to make sure they always store an R.a_2 there, or the cast fails at restart. Renaming the misleading fields or the class would be tidier, but I'll leave that for later to keep this change small. A test should pin down that i() with a composer calls screenScaffold with the seven values in order, flags equal to J.d_2.S($$changed | 1), $$default unchanged, and that it returns m2.n_2.a.